The binding classes for the instructions screen and several related screens compare variable and field ids against hard-coded integers such as 34, 37 and 0. If the generated id table is renumbered when a bindable property is added or removed, these classes quietly stop setting their view model or reacting to changes. They should match ids by name so they keep working whatever the numbering is.

Right now InstructionsStartBindingImpl accepts a variable in setVariable only when the id equals 34, and calls notifyPropertyChanged(34) after the view model is set. In onViewModelChange, field id 0 sets dirty flag 0x1 and field id 37 sets 0x2. A comment notes that 0x2 reaches setGone only through mask 0x7. Those numbers are the current slots for viewModel, _all and hasDoneDemo in the project's BR table. Nothing ties them together, so any reordering of BR breaks binding without a compile error. The fix is to import com.fensaro.hearwho_pro.BR and use BR.viewModel, BR._all and BR.hasDoneDemo. BR fields are compile-time constants, so they still work as case labels in the switch. Hand-written named constants in each class would just copy the drift problem.

The literals 34 and 0 appear in the other binding impls: IntroExplanation, HealthWorkerCheck, HeadsetWarning, MainButtons, ButtonsFragment and DinSet. They get the same treatment. Several of these store a presenter, handler or step under the viewModel id, so BR.viewModel is right there even though the setter names differ. I still need to check that the stale "34" and "37" comments don't confuse readers. A test should set the view model through setVariable with BR.viewModel and expect true, and fire a hasDoneDemo property change and check that the next-button visibility updates.